The settings repository tests currently check only service-facing settings such as calls-from-contacts-only. Nothing covers how the saved theme preference turns back into a theme. I want coverage for the full cycle. With nothing saved, the default preset is returned. A chosen preset comes back unchanged. A saved custom theme comes back with its own colours. If that custom theme is later deleted, the preference falls back to the default preset. This matters because a regression here could leave users with a broken or wrong theme.

The existing test in SettingsRepositoryTest builds an in-memory Room database, wraps it in a CustomThemeRepository, and constructs a SettingsRepository over it. It then clears the DataStore before closing the database, since the DataStore outlives the test. I will follow the same pattern. The theme preference depends on both stores: presets live in the DataStore, while custom themes need a lookup through the custom theme DAO. A test that touches only one store would miss the interaction that matters.

The test reads themePreferenceFlow and first expects PresetTheme.VIBRANT as the default. It then saves PresetTheme.OCEAN and reads it back. For a custom theme, I save an entity with themes.saveTheme, building it with buildThemeEntity from the viewmodel package so the entity is shaped the way the app shapes it. Red, green and blue make the colours easy to tell apart. I then go through getCustomThemeById and customThemeDataToAppTheme and save the result, which is the path the app probably takes.

A type check alone is not enough, so I also assert that the resolved CustomTheme's light scheme has Color.Red as its primary colour. The edge case I most want pinned down is deletion. After themes.deleteTheme, the flow must resolve to VIBRANT again rather than throwing or showing a stale theme. At the end I clear the DataStore so later tests start fresh, and I close the database. Adding the test needs new imports for Color, CustomTheme, PresetTheme and buildThemeEntity; no production code changes.